The OpenAir loader misreads coordinates whose degrees have three digits, which are common for longitudes past 99°. Their degrees, minutes and seconds come out wrong, so airspace overlays land in the wrong place. They should parse as correctly as one- and two-digit degrees.

The coordinate parser currently knows two layouts. If a ':' sits right after the first digit, it treats the degrees as one digit and shifts the minutes and seconds one column left. Otherwise it assumes two digits, reading degrees at idx and minutes and seconds at idx + 3 and idx + 6. A value like 123:45:06 breaks this. getInt reads degrees as "12", and the minutes and seconds fields are read one column too early, so every field is off.

I'll add a third case. If the degrees are not one digit and the third character is not ':', they have three digits. I build the degrees from the hundreds digit plus a two-digit getInt at idx + 1, and set the offset to +1 so minutes and seconds move right. That keeps the one- and two-digit paths as they are. I'd rather not rewrite the parser to split on ':'. The check assumes input has at least three characters from idx, which holds for any valid minutes field. Tests should cover one-, two- and three-digit degrees, including values like 100 and 179.